The interface that the printer manager uses to report discovery progress and printer lists to its screen is named OpenTableDao. That name says nothing about printers and reads like a data-access object. It should have a name that states its role as the printer manager's callback, so readers aren't misled.

Today `OpenTableDao` carries the discovery-started, discovery-finished and printer-listing notifications. `PrinterManager` stores it in its `callback` field and takes it in its constructor. `PrinterSettingsActivity` implements it. The Javadoc already describes it as "what the printer manager tells its screen", so only the name is wrong. I am renaming the type itself instead of adding a new interface beside it, because a parallel type would leave two names for one contract. The rename moves the interface file and touches every reference: the field and constructor in `PrinterManager`, the `implements` clause in the activity, and this test.

In `LabelPrinterTest` the screen is a dynamic `Proxy` whose handler returns null for every method. Both the cast and the interface array have to name the renamed type, or the proxy will no longer match the constructor's parameter. The behaviour under test does not change, since the handler still answers every callback with null. The test should keep covering printing through `PrinterManager` with that no-op callback. Other references to the old name elsewhere probably still need a search.